The "see all shortcuts" presenter still calls view methods that don't match the screen's view contract: showEmpty, openShortcut and hideRetry. The presenter should speak to the view only through that contract. Tapping retry should put the screen into a loading state while categories reload, instead of just hiding the retry prompt.

SeeAllShortcutPresenterImpl calls view.showEmpty() from both category-page callbacks and from handleLoadState on EmptyItem. It calls view.openShortcut(...) when a tapped item is not handled by the first branch of the click handler. In onTapToRetryClicked it calls view.hideRetry() before loadCategories(). The view contract, ISeeAllShortcutView, aliased as SeeAllShortcutView, only declares clearSearchInput, onShortcutClick, showLoading, showError and showEmptyContent. So I map showEmpty to showEmptyContent and openShortcut to onShortcutClick, keeping the same arguments. hideRetry has no counterpart. showLoading is the honest replacement, because a retry starts a fresh load. Adding hideRetry back to the interface would instead grow the contract for one caller.

NoneSelection still goes to showError, and the repository calls and pageSize stay as they are. I still need to check that every view implementation and test fake implements the new method names. A presenter test should check three things: an empty page and an EmptyItem failure both call showEmptyContent, and a retry calls showLoading and then starts a reload. The onShortcutClick call should also be checked to get the same CacheValue, name, flag and position that openShortcut used to get.